The additional terms screen gets the wrong object injected. Its member injection currently hands the fragment a trade order factory, but the screen now depends on its own additional terms view model. As a result, the fragment does not receive the collaborator it actually uses. The component should supply an additional terms view model from a provider on each injection. The existing navigator and screen helper injections should stay as they are.

In the component, `injectAdditionalTermsFragment` sets the base view model from `tradeScreenHelper.get()`. It sets the navigator from `appDependencies.navigator()` with a null check. Then it calls `ViewMemberInjector.injectMember` with `tradeOrderFactory.get()`, which comes from a `Provider<TradeOrderFactory>` field. Because the fragment's member now needs an `AdditionalTermsViewModel`, that last injection has to draw from a provider of that type. I will retype the field as `Provider<AdditionalTermsViewModel>` and swap the import from `TradeOrderFactory` to `AdditionalTermsViewModel`. I will name the field `tradeOrderFactory2`; the name is unclear for what it now holds, but I will keep it. The explanatory comment should say "additional terms view model" so it matches what is being injected. As before, the value is fetched from the provider each time and is not null-checked.

A few things still need a look elsewhere. Wherever this field is initialised (probably in an initialize method further down), the assignment must produce an `AdditionalTermsViewModel` provider, otherwise this will not compile. The `injectMember` overload must accept that type. I should also check whether anything else still uses the `TradeOrderFactory` import I am dropping. A test should check that the injected fragment's member is an `AdditionalTermsViewModel` from the provider, and that the screen helper and navigator are still set.